In the Feedback activity's onCreate, the theme setup stores getTheme() in a throwaway local just to call obtainStyledAttributes once, which needs an extra Resources import. Simplify this boilerplate so the theme block reads cleanly and matches the same tidy-up in the other activities, with theming behaviour unchanged.

Right now onCreate calls ThemeUtils.applyTheme, then assigns getTheme() to a Resources.Theme local named themeObtain. It calls obtainStyledAttributes on it with the style id from ThemeUtils.getThemeResId and the single attribute R.attr.MyCompat_Theme, reads resource id 0, recycles the array and applies that style through getTheme().applyStyle. The local is used exactly once. Its only other effect is to force the android.content.res.Resources import. The later applyStyle call already goes through getTheme() directly, so the code is inconsistent with itself.

I'll inline getTheme() into the obtainStyledAttributes call and drop the Resources import, which has no other use in the visible code; I still need to confirm that before removing it. Both calls hit the same activity theme before applyStyle is called, so behaviour is identical. The same edit goes into CodeTest, ChangePassword and ForgotPassword so the pattern matches everywhere. Pulling it into a shared helper would be a bigger refactor than this cleanup needs. No new test is needed beyond a clean compile and the activity still picking up the selected theme.